The notification worker does not compile. Its imports point at packages and types that no longer exist, and its calls use member names that the user and notification models no longer have. Because of this, the worker factory cannot build it, and no background worker turns unviewed group invites into system notifications. The worker should build against the current repositories and models again, and signed-in users should get invite notifications again.

The worker imports NotificationsSource, UserInfoSource and LogHolder from packages that are no longer valid. It calls userInfoFlow() as a function. It reads requester.name, body.items.first().subtitle, and positiveAction and negativeAction on the actions. None of these match the current types. The notifications source is now the NotificationRepository in app.data, so I'll import it under the old NotificationsSource alias. That keeps the rest of the class untouched, and I don't have to rename every use. UserInfoSource also lives in app.data, and LogHolder in logging. The user flow is a property now, so I'll drop the parentheses and keep the first() call, which takes a single snapshot.

For the invite body, the requester's display name is fullName. The group placeholder comes from body.placeholders.first().value, which probably throws if placeholders is empty, so that needs a look. The actions use positive and negative, still force-unwrapped. With the worker compiling, SwitchingProviderFactory can build it from the injector's user info and notification repository providers, instead of returning null. A test should pin two things. The worker returns failure while signed out. After signing in as an invited user, doWork eventually succeeds and posts a notification.